The member management screen for a house cannot be reached from the house list. It is kept out of the build, and the house list opens it only by a class name string. It should compile with the rest of the app and open normally when a house row is tapped, with the house's members shown. Its scan-to-login button still uses an older capture screen and decodes the result itself. It should hand off to the app's current scanning flow, which ends on the login confirmation screen for the same scene. Without this, residents cannot manage members or confirm logins from a house.

Right now MemberManageActivity's startCapture launches the zxing CaptureActivity with startActivityForResult and a captureRequestCode of 0. onActivityResult then reads the "codedContent" string and a "codedBitmap" extra. The bitmap is read but never used. The code is passed to ConfirmLoginActivity with the scene and a right-in/right-out transition. The same onActivityResult also reloads members when requestCode equals addMemberRequestCode (1). A comment warns that the two codes must stay distinct. Elsewhere, HouseLinkItem opens this screen through Class.forName on a string constant, because the activity is still on the pom.xml exclusion list.

To bring the screen into the build, I need to stop depending on the old capture result path. Another screen already does this job: CodeScanActivity scans and then opens ConfirmLoginActivity with the scene and the code. So startCapture only needs a plain startActivity that passes "scenceDetail". I prefer this to keeping the for-result round trip, which would mean duplicating the decode-and-forward logic here. It would also keep the request-code collision hazard around.

With the capture branch gone, several things can go: the captureRequestCode, contentExtraKey and bitmapExtraKey fields, and the Activity, Bitmap and CaptureActivity imports. onActivityResult is left with only the add-member reload. That still runs for any result, including a cancelled edit, so the list refreshes either way. I also lose the overridePendingTransition call after opening the confirm screen. Whether CodeScanActivity applies its own transition still needs a look. The onRequestPermissionsResult override declares permissions as Array<String>. Its parameter type should become Array<out String> to match the platform signature, since that override has to compile once the file is built. The case-1 branch that handles a granted permission stays as it is.

Outside this file, the screen has to come off the build exclusion list. HouseLinkItem can then drop MEMBER_SCREEN and pass MemberManageActivity::class.java directly, still putting the house id under "housId". The add-member path opens AddNewMembersActivity for result. That screen ends with RESULT_OK after a save, and this screen reloads on request code 1 regardless of the result.

Tests should cover the whole path. Tapping a house row should start MemberManageActivity with "housId" set. Started with that intent, the screen should list that house's members and show the house name. Adding through the bind form should check its required fields, and edits and deletions should go through their confirmations. A test should also check that the scan action now starts CodeScanActivity carrying "scenceDetail" rather than expecting a result back.